Many hosted tests set up a signed-in user by hand. They register the account, set the wallet balance and the hashed wallet password, then sign in, and the same steps are copied in several test classes. I want one host call to do the whole setup so every test builds its wallet user the same way.

Today the signIn helper in TopupTest looks the phone up with accounts.byPhone and registers it if it is missing, using the password "dangnhap1" hashed with AppUtils.md5. It then sets the balance, hashes the wallet password (leaving it null when none is given) and calls Host.signIn(phone, "dangnhap1"). BillTest, BankTransferTest, TicketTest, GoTadiTest and UpdateProfileFragmentTest repeat the same pattern with small differences, such as registering without checking byPhone first. I plan to give Host.signIn extra balance and wallet-password parameters that return the Accounts.User, and have each of these callers delegate to it.

The Host version has to keep the lookup-or-register step so repeated sign-ins on one phone still work. It also has to keep a null wallet password as null rather than hashing it, and it should md5 the wallet password itself. TopupTest passes walletPassword straight through, so a null argument probably needs a look in the new Host code. Some classes lose their AppUtils import once the hashing moves out; TopupTest should drop it if nothing else in the file uses it. The existing wallet tests are the check: they should pass unchanged, which shows the balance and the wallet password still reach the server account.